In the misparpi check, the byte array holding the contents of pi.dec has a meaningless one-letter name, x. It sits in a file full of other short names, so the digit lookup loop is hard to follow. The array should get a name that says it holds the digits of pi, and behaviour must not change.

Right now the bytes returned by getBytes("pi.dec") go into an array called x. The loop that builds sb indexes x at (mmm1+y*mmm2)%1000000000 for each digit position of mmm1. That x sits next to mispar, mispar2, mispar3x, mmm1 and mmm2, so a reader has to trace back to the getBytes call to learn that it is the pi digit data. Renaming it to pi makes the loop say what it does: read characters of pi at computed offsets.

This is a rename only. The array has two uses, the declaration and the single read inside the loop, and both must change together. The modulo, the cast to char and the loop bound stay exactly as they are. I should still check that pi is not already used as a name elsewhere in the method. No new test is really needed, but comparing the output for a sample input such as mmm1 32154 and mmm2 67123 before and after the rename would confirm nothing changed.